In MyTourismActivity, the local string holding the class name used to register and unregister the handler with GlobalHandlerManager is called `classPah`. That reads as a misspelled "path" and misleads readers. It should get a name that says what it holds, with behaviour left unchanged, as part of a wider clean-up of unclear local names.

In onCreate I set a local `classPah` to `MyTourismActivity.class.getName()` and pass it to `GlobalHandlerManager.getInstance().registerHandler` together with `mHandler`. onDestroy builds the same string again and passes it to `unregisterHandler`. The value is a fully qualified class name, not a path, so `classPah` is both misspelled and wrong about what it holds. `className` describes it exactly. The comment already says the handler is registered under the class name, so the new name matches it.

This is a pure rename inside two method bodies. The string value is the same, so register and unregister still use the same key, and nothing outside the class can see the local. I could hoist the key into a shared constant so the two calls can't drift apart, but I'm keeping this to naming only, matching the other renames in this clean-up. No test is needed beyond the existing behaviour of registering and unregistering under the same key.